The blend filters pass the link target's value to their native functions, but the Java side names it inconsistently: "viewMode", "type" or "coordconfig". That number is really the filter strength, and the mismatched names make the JNI signatures misleading and hard to line up with the native code. The names and doc comments should say "strength" throughout.

In ImageFilterDarken's applyToObject, I read this.config.getTarget().getValue() into a local called viewMode. I then pass it to nativeApplyFilterFast or nativeApplyFilterLive, depending on config.enabled. The three native declarations call that last int "type". Divide, ColorBurn, ColorDodge and Difference also say "type". Subtract and VividLight say "coordconfig" and describe it as the link target's "code". None of these names says what the value is. It is a strength, so I rename it everywhere and reword the Subtract and VividLight comments to call it the link target's value used as strength.

This is a rename only. JNI binds native methods by class, method name and parameter types, not parameter names, so the native symbols and the calls into them stay valid. I keep the argument order and the enabled branch exactly as they are. The C side probably still uses old parameter names and deserves a look for consistency, but nothing fails if it does not match. No new test is needed beyond the existing filter behaviour staying the same for a given target value.